When a left and right object share a value but have different concrete class types, the compare classes (TcpConnectionCompare and several siblings) walk up the interface hierarchy to find a common level. They are supposed to stop with an "UNEXPECTED COMPARE CASE" warning once they reach the root model class. That check never fires, so the walk goes past the root. Also, the not-null attribute check on the left object runs against whichever compare instance was left over, not the one built for the current superclass level. Both the stop condition and the left-side check should behave as intended.

In each of these hierarchy-walking blocks, the code gets `sClass.getInterfaces()` and loops over `supers` or `superCls`. It traces each name and tests whether `supers[i].getName()` equals the root class. The test, however, is against the string literal "rootClass.getName()", which is an expression wrapped in quotes. No interface name will ever equal that literal, so the branch that logs the warning and sets `ctd` or `keepSearching` to false is unreachable. The loop never stops at the root. It keeps treating the root as an ordinary superclass level and tries to derive a compare class for it.

The fix for that part is to compare against the actual root class name. The surrounding method already seems to hold the root class in a variable named `rootCls`, which the other compare classes use the same way. I'll replace every quoted occurrence with `rootCls.getName()` so the warning and the stop flag happen when the walk reaches the root. I should confirm `rootCls` is in scope at every one of these sites in TcpConnectionCompare. The blocks sit in different methods, roughly one pair per compare entry point, and each needs the variable defined before the loop.

The second defect sits in the left-side branch, where the code looks for a matching superclass level for the left seed. It computes `rightCompareClassName` from `supers[i]` and assigns the new instance to `compareRight`. The very next lines then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So the freshly built compare object is discarded. The not-null check runs on whatever `compareLeft` held before, which was probably built for the more specific class or a previous iteration. The intent is plain from the following lines: the instance should go into `compareLeft`. I'll change the assignment target and leave the variable name `rightCompareClassName` alone. It is only a local holding the class name, and renaming it would widen the change for no behavioural gain. The right-side counterpart blocks already seem to assign and use the same variable consistently, so they stay as they are.

One alternative would be to rewrite these duplicated loops into a shared helper on ICompare. The same copy-pasted pattern clearly exists across OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and more. That refactor would touch a lot of generated-looking code with differing variable names (`supers` or `superCls`, `ctd` or `keepSearching`). I'll keep this a minimal, mechanical correction applied uniformly to every affected compare class, including the ones not yet touched. A project-wide search for the quoted literal should find them all.

Edge cases follow from the fix. Once the root check works, comparisons that previously kept walking past the root now stop with a warning and mark the objects as not comparable at that level. That can change diff output for mismatched-type pairs. Callers that relied on the old fall-through, if any, need a look. Also, `hasNotNullAttr` now runs on the correct level's compare instance, so left-side diffs may be reported differently than before.

A test should construct a left and right object with equal values but concrete classes that only share the root interface. It should assert that the walk stops and reports the unexpected-case result instead of instantiating a compare for the root. A second test should use classes sharing an intermediate interface. It should assert that the not-null attribute check is evaluated by the compare instance for that intermediate level, for example by populating only an attribute specific to the subclass.